If a game ships without a WeChat app id in its Bugo configuration, the account module still acts as if WeChat login can work. Initialising the account, checking WeChat availability or starting a WeChat login should all cope with the missing id. Availability should report WeChat as unavailable, and a login attempt should fail at once with an error code, so games that don't use WeChat keep working.

`Account.init(config)` takes a `BugoConfig`, and the WeChat paths depend on the app id stored in it. `wxAvailable()` returns an array whose third slot is the availability flag. `wxLoginAsync` returns an array whose first slot is a status code. When `mWechatAppId` is null, the code probably still registers with the WeChat SDK, or goes ahead as if it had, and that needs a look. Availability may then come out true, and a login may be sent that can never succeed, or it may fail deep inside the WeChat API. I want a single check on the app id. If it is missing, the flag is false, and `wxLoginAsync` returns -1 before it touches its arguments or the SDK. I prefer this to throwing from `init`, because a game that never uses WeChat still has to initialise its account. An empty id should probably be handled the same way as null.

`BugoConfig` seems to fill the id from the application and has no setter. So the test builds a config with `RuntimeEnvironment.getApplication()` and sets `mWechatAppId` to null by reflection. It then checks that `wxAvailable()[2]` is false and that `wxLoginAsync(null, null)[0]` is -1. Passing null callbacks also pins down that the early return happens before they are used.